The item binding for statement state rows does not compile against the standard data binding library. Its inflate overloads call a static helper on ViewDataBinding and read a field on DataBindingUtil under short names that the library does not offer, and its constructor passes the binding component, root view and observable slot count to the superclass in the wrong order. I want this binding, and the sibling statement bindings, to build cleanly against the normal library API. The layouts they inflate, their attach behaviour and their zero observable slots should stay exactly as they are.

Right now ItemStatementStateItemBinding extends ViewDataBinding and calls super(0, view, bindingComponent). The library constructor expects the binding component first, then the root view, then the local field count. The two overloads that take a binding component inflate layout 2131493237 through ViewDataBinding.s, and it is unclear what that name refers to. The non-deprecated overloads first assign DataBindingUtil.a to a local DataBinderMapperImpl that nothing uses, and then delegate with a null binding component. That read does no work beyond any class-loading side effect, and it is the only reason the DataBinderMapperImpl import exists.

I will call the library's own inflateInternal with the same arguments, keeping the layout id, parent, attach flag and binding component unchanged. I will reorder the super call to (bindingComponent, view, 0) so the slot count stays at zero, which matches the comment that item changes only show once the item is set again. I will drop the dead mapper reads and the unused import rather than rename the field to a real one. Keeping a read that is never used would only preserve noise. DataBindingUtil still has to be imported for whatever else the class uses, so I will leave that import in place.

The same problems appear in ItemStatementStateHeaderBinding, ItemStatementHistoryBinding, StatementRangeSelectorBottomDialogBinding and FragmentStatementBinding, so they need the same treatment. FragmentStatementBinding reads DataBindingUtil.sMapper, with a comment saying the read makes sure DataBindingUtil is initialized. It probably isn't needed, because inflateInternal goes through DataBindingUtil anyway, but I should confirm that. A test should inflate each overload and check that the root comes from the expected layout. It should check that the null-parent overloads return a detached root and that the attachToRoot flag is honoured. It should also check that the binding component passed in is the one the binding keeps.